TaskCenterLoader, like several presenters and repositories around it, builds its requests against types and scheduler helpers with meaningless names: exr, eyh, eye and fjd. Nobody reading loadTaskCenter, checkIn or loadAdsConfig can tell that these are an observable, a disposable, the main-thread scheduler and the I/O scheduler. That makes the threading and lifecycle logic hard to review and risky to touch. The loader should be written against the standard RxJava 2 types and schedulers by their real names, and it should behave exactly as it does now.

Today TaskCenterLoader has three request methods. In each one the Disposable is held in a Ref.ObjectRef, because the success and error lambdas need to unregister it and a lambda cannot capture a local that is only assigned after subscribe returns. Each method times the call with ApiTracker and registers the subscription through view.addDisposable. Each callback then calls view.removeDisposable. All of this is typed against eyh for the disposable and exr for the stream. checkIn sets its threads itself with subscribeOn(fjd.mvl()) and observeOn(eye.mvm()). loadTaskCenter instead composes RxSchedulers.INSTANCE.applySchedulers().

The need is readability, not a fault. From their use, these names stand for io.reactivex.Observable, io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() and Schedulers.io(). exr is the type returned by BookApiRepository's loaders and has subscribe/compose. eyh is what addDisposable and removeDisposable accept. fjd.mvl() is what requests get subscribed on, and eye.mvm() is what they observe on. The same four names appear in LibraryPresenter2, SearchRepository and BookDetailPresenter, so I am renaming them together across those files, not in this one class. SearchRepository and BookDetailPresenter also use eyx as the lambda type, which maps to io.reactivex.functions.Consumer. TaskCenterLoader never casts its lambdas, so it only needs the four imports.

The plan is a straight substitution. I swap the four app.discover.adapter imports for the io.reactivex ones. Each Ref.ObjectRef<eyh> becomes Ref.ObjectRef<Disposable>. The exr<ApiResponse<...>> locals become Observable<ApiResponse<...>>. The casts in addDisposable and removeDisposable change to (Disposable). In checkIn, the two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I could fold checkIn onto applySchedulers to match loadTaskCenter, and the comment there even points out the difference. But that would change behaviour I haven't verified applySchedulers preserves, so it stays out of a rename. The casts on disposable.element are redundant once the Ref is typed, but I leave them so every call site stays recognisable.

One edge case matters for correctness. The types only line up if BookApiRepository, RxSchedulers, and the view's addDisposable/removeDisposable signatures are also written against io.reactivex types. If any of them still exposes the old adapter types, the new code won't compile, or worse, it will go through an unchecked cast. Those signatures need a look, and they probably change in the same sweep. The same is true for BasePresenter, which SearchRepository and BookDetailPresenter extend. I also need to confirm that the adapter classes are truly the RxJava 2 classes and not wrappers with extra behaviour. If eye.mvm() were something other than the Android main-thread scheduler, checkIn's callback thread would shift.

Timing and ordering must stay as they are. startTime is taken before subscribing. trackBegin is keyed "task_center_info_v2" and "ads_config_query". The callbacks invoke view.onTaskCenterInfo or callBack.invoke before removeDisposable. addDisposable still runs after subscribe returns, so a synchronously completing source would still call removeDisposable with a null element before the add. That ordering is unchanged by this work, and I am not touching it here.

For tests, a loader test with a fake BookApiRepository stream should pin the following. On success, the view gets onTaskCenterInfo with the response data. On error, it gets null, and checkIn's callback gets null. The same Disposable instance is passed to addDisposable and then to removeDisposable. With RxAndroidPlugins and RxJavaPlugins overriding the main-thread and io schedulers, checkIn's callback should run on the overridden main scheduler. That confirms the scheduler mapping. Beyond that, the project compiling with no app.discover.adapter references left in these files is most of the check.